When committing pay bills to the bank, a bank bill that fails an operation without producing a matching error entry gets its pay bill rolled back with no explanation. Users should instead see a clear localized message naming the bank bill and the failed operation.

In AbstractCommitToBeService, when an operation on bank bills fails, the code loops over the operate infos and takes the message of the one whose pk value matches bankId. It then looks up the pay bill through bankToPay and adds a Pair of payBillId and message to rollbackList. If no info matches, for example because the failure is reported at the operation level rather than per entity, message stays null. The rollback then carries a null reason, and the user sees an empty error.

I'll keep the matching loop. After it, when message is still null, I'll build a fallback from ResManager.loadKDString with a new resource key in bos-ext-tmc, formatted with bankId and op.getKey(), so the text says which bank bill failed which operation. That needs the ResManager import. A test should pin the exact wording: "audit 3000000002: 银企单据3000000102执行“audit”失败。" in the errors of the committobe run.